The recommended-skits list uses its own item layout, which looks like another image-plus-text row layout in the app. Keeping two near-identical row layouts means visual changes must be made twice and can drift apart. The recommend list should render with the shared image-and-text row so the rows look consistent and there is one layout to maintain.

Right now RecommendViewHolder in RecommendSkitAdapter binds its item view with RecommendSkitItemBinding, the generated binding for a layout used only by this list. I want the list to use the shared image-and-text row layout instead, so the holder binds with ImageTextRowBinding and the import switches to match. Switching the binding class alone is not enough. The inflation in the adapter, probably in the create-view-holder path, still needs a look so that it inflates the shared row layout rather than the old one. Otherwise bind() gets a view tree whose root or child ids don't match and fails at runtime.

The shared layout's view ids also need checking against what bind2 reads. Any binding.xxx reference to the image, the title, or other fields must resolve under the new binding's names. If the old layout had a view the shared row lacks, that code needs reworking. The DimenUtils and ImageLoader usage inside bind2 should stay the same as long as the ids line up. Once nothing references the old layout, it can probably be deleted. A test or quick check should confirm that recommend items inflate and bind without crashing and that the image and text show for a sample RecommendSkitBean.